The query helpers in MusicCommands are named resetModeInfo, resetMusicStatus and resetMusicTotal, plus set-prefixed variants. All they do is ask the device for mode info, play status and the track total. The names wrongly suggest that they reset or change device state. Callers in the USB and SD card play screens should read as plain requests.

Each of these methods only sends a query packet through listener.onData. resetModeInfo builds APP_GET_MODE_INFO with null data. resetMusicStatus and resetMusicTotal build BT_PLAY_STATUS and BT_PLAY_MUSIC_TOTAL. The no-argument versions just forward a callback of 0 to the set-prefixed overloads. Nothing is reset and nothing is set, so anyone reading USBPlayActivity's setup sees "reset" next to resetWorkModeOne and could take it for a state change. I'll rename both forms of each method to requestX, keeping one name with two overloads, rather than inventing a separate name for the cb variant. The packets and the callback value stay the same.

USBPlayActivity and SDCardplayActivity call these during setup and when fetching the list total, so both need updating. Other callers of the set-prefixed overloads probably exist elsewhere and need a search. This is a pure rename, so the build catches any call site I miss. A test should confirm that each request method emits the same command packet with callback 0 as before.